The voice picker dialog still builds against the old request manager package for OurRequest and its completion listener. The project is moving its UI code onto the shared common request module, and sibling screens in the home package (sleep timer, member selection, function list) are being moved at the same time. While this dialog stays on the old API it holds back removing that package. It should use the shared request API and keep behaving exactly as it does today: loading indicator while the request runs, then a sync-later notice, a voice-and-speed confirmation, or an error dialog.

Today requestDeviceAction creates an OurRequest and registers an anonymous RequestListener in request.callbacks. Its onComplete runs both while the request is in the Getting state and when it finishes. In Getting it shows the BaseActivity loading indicator. Once request.isDone() is true it hides loading and dismisses the dialog. Then it branches on request.errorCode. Zero with the device offline shows set_wait_to_sync. Zero with the device online shows the home_set_voice_result message, with the device name and speed name coloured by text_color_label_1. Any other value goes to DialogHelper.showDialog. The imports also pull OurRequest in twice, once at the top and once among the project imports.

Nothing in this flow is broken. What needs to change is the dependency: both imports must point at the shared request package, and the code must use that package's names. There a listener is a CancellableTask added to request.tasks, its hook is execute(), completion is isFinished(), and the result value is read from attempts. I'll make the same mechanical substitution that SleepTimerAdapter, MemberSelectAdapter and FunctionListAdapter are getting. That keeps the screens consistent and avoids a local adapter class wrapping one API in the other. An adapter would hide the old names but keep the old package on the classpath, which defeats the point. The duplicate OurRequest import is legal Java because it names the same class, so I only retarget both lines rather than tidying them.

The part I'm least sure of is attempts. The success test becomes attempts == 0, and the same value is passed on to DialogHelper.showDialogWithMessage and DialogHelper.showDialog, just as errorCode was. That is only correct if attempts in the shared OurRequest carries the same code errorCode did, with zero meaning success. I still need to check that class before relying on it. I also need to confirm that execute() is still invoked for the Getting state as well as at the end. If it isn't, the loading indicator never appears.

The early return when getActivity() is not a BaseActivity stays, and it matters because execute() can run after the fragment has detached. getDialog().dismiss() is called unguarded, so a late completion after dismissal needs a look too. A test should drive a request through Getting and then a finished state with a zero result and the device offline and online, and with a non-zero result. It should assert the loading calls, the dismissal, and which DialogHelper method runs with which value. Other files that still import the old package also need migrating before it can go.